The course search results view model extends a base class whose name is an unreadable single letter, `me.goldze.mvvmhabit.base.a`. Its constructor also takes the project's own `LifecycleProvider` type instead of the standard AndroidX lifecycle owner. The list view models should share one clearly named base view model and accept the standard lifecycle owner, so they read consistently and fit the AndroidX lifecycle APIs the screens already use.

`CourseSearchViewModel` extends `me.goldze.mvvmhabit.base.a<CombinedRepository>` and implements `RefreshViewModelProvider`. Its constructor takes an `Application`, a `LifecycleProvider`, a `Bundle` and a `CombinedRepository`, and passes all four to super. It then reads search settings from the bundle only when the bundle is non-null. The other refreshable list view models are built the same way: the circle, meeting, interaction-message, meeting-product, doc/mer search and urgent-help doctor lists. The base class is getting a readable name, `BaseViewModel`, and its constructor now expects `androidx.lifecycle.LifecycleOwner`. Every subclass has to move with it or it will no longer compile.

I could keep a `LifecycleProvider` adapter around, but that would leave two lifecycle abstractions in place. So I change the superclass to `BaseViewModel`, swap the constructor parameter type to `LifecycleOwner`, and replace the `unnamed.LifecycleProvider` import with the AndroidX one. I keep the parameter name `lifecycleProvider` so the body stays the same, and the null-bundle branch does not change. The factory or fragment that builds this view model probably passes the owner already, but that call site still needs a look. A test should build the view model with a `LifecycleOwner` and both a null and a non-null bundle, and check that the refresh behaviour is unchanged.